On the More tab, returning from the approval screen or the password-change screen should show a small result popup under the title bar. Instead, returning from the approval screen crashes, and neither result ever shows its message. Users need to see whether approval or the password change went through.

In onActivityResult, when popupMenu is not showing, the code resets isCkeck and then calls tv_approve.setText with more_approve_true. The act_more layout has no approval label, so tv_approve is never assigned, and that call throws before the result extras are read or any popup appears. The popups also need a view to anchor to below the title bar. In init I already fetch tv_barname from actionbar_tv_name, and its parent is the included title bar, so I assign action_bar from tv_barname.getParent(). That avoids adding a new id to the include. I'm probably relying on the popup code already reading action_bar; I still need to confirm that.

I could delete the tv_approve update entirely. I'll guard it with a null check instead, which keeps it working if a layout ever provides that label. The test should call onActivityResult with the approve request code, with email and name codes set to "1", and check that the latest PopupWindow is showing and that pup_tv reads more_approve_pass. It should then dismiss the popup, send the amend result with a null intent, and check that the popup shows more_pwd_pass.